When the red ball removes a green or blue dot, the collision scan skips the dot that slides into that slot. An overlapping neighbour then goes uncollected until the next frame. Every dot the red ball touches in a frame should be handled in that same frame.

The collision loop walks the children list starting from index 1, because the red ball is assumed to be child 0. When it hits a "Green" or "Blue" dot, it calls children.remove and shifts every later child down by one. The loop then increments i anyway, so the child that moved into slot i is never checked this pass. The existing comment even describes this deferral to the next frame. If two dots overlap the red ball at once, the second one's score change, its counter decrement for green, and its sound all come a frame late.

The least invasive fix is to step i back right after each removal so the same index is checked again. The loop bound re-reads children.size() on every pass, so shrinking the list is fine. Iterating backwards would also work. I'd rather not do that, because it changes the order in which scores and sounds fire and risks the red ball at index 0. After the removal, the rest of each branch should be checked for anything that still uses children.get(i). A test should place two adjacent dots under the red ball and confirm that both are removed and scored in a single frame.